The bank-card screens use names that are misspelled or say nothing. In the confirm screen, the request code for the final bind call is spelled NEST_SETP, and the masked phone pieces are called num1 and num3. In the card-entry screen, the bank-info lookup uses a code named after a card list. In the card-list screen, the callback parameters are named i and s, and the view holder is holderd. Please give these clear, correct names so the request-code routing and the masking are easy to follow. Nothing about behaviour should change.

In the confirm screen, the AgreeConfirm POST goes out with request code NEST_SETP, which is 1001. The callback checks NEST_SETP == requestCode to decide whether to show 绑卡成功 and go back to MyBankCard, and SEND_CODE (1002) tells the resend reply apart. NEST_SETP is probably a typo for "next step", and that is the meaning I want it to carry, so I rename it NEXT_STEP. The value stays 1001. The requestService call and the equality check both have to use the new name, or the class stops compiling. Just below, num1 and num3 hold the first three and last three characters of mobile. Calling them firstDigits and lastDigits makes the masking read naturally. The 3-character requirement and the "*****" pattern stay exactly as they are.

The same cleanup goes through the other bank-card screens. In AddBankCards, REQUEST_CARDS_LIST is the code for a Constant.BankInfo lookup, so REQUEST_BANK_INFO describes it better, and its comment needs updating too. In MyBankCard, the RequestReslut overrides get requestCode and response instead of i and s. The adapter's convert parameter becomes helper instead of holderd. I keep all of these as pure renames inside each class, and every use in each class has to move with its name.

The numeric values of the request codes must not change, because the callbacks compare on them. A quick check of the confirm flow should pin this down: a successful confirm still toasts and returns to MyBankCard, a resend still routes through SEND_CODE, and an 11-digit mobile still shows as three digits, five asterisks and three digits.